When the object dictionary XML has a comment, DOCTYPE or similar node before the dictionary element, the converter treats that node as the root and fails or produces garbage. Leading comments and declarations should be ignored, and conversion should work as it does without them.

Right now the converter parses the file with a DocumentBuilder and takes doc.getChildNodes().item(0) as the object dictionary root. The existing comment even admits the problem. A Document's child list holds every top-level node in order, so a leading comment, processing instruction or DOCTYPE comes first, and that node gets handed to parseObjectDictionary instead of the dictionary element. Files that carry a licence header comment are the likely case that breaks.

The fix is to use doc.getDocumentElement(), which always returns the single root element no matter what comes before it. I could instead loop over the child nodes looking for the first ELEMENT_NODE, but the DOM already guarantees exactly one document element, so the built-in call is simpler and clearer. I'll rewrite the comment to match. Nothing after this changes, since parseObjectDictionary still receives a Node. A test should convert a file that starts with a comment, and ideally a DOCTYPE too, and check that the metadata equals what the same file gives without them.